After I reprocess a resume from the home screen, its card switches to the analysis progress state (for example "50% parsing") and then stays there. It should keep updating until the analysis finishes and then show the scores again, without the user restarting the screen.

When the home screen gets a new intent carrying `reprocess_resume_id`, the resume goes back to "processing" and the card's module row shows the progress text. The current test stops at that point and only checks that the repository reports "processing". Nothing checks what happens next. Probably the status polling runs only on the initial load or upload path, so the reprocess path never starts or re-arms it and the card never leaves the analysis state. The fix is to reuse the existing polling for reprocessed resumes rather than add a second refresh mechanism. Polling should keep going while a resume is processing and stop once it is done.

A few edge cases need a look. Reprocessing while a poll is already running must not start duplicate pollers, and polling should stop when the activity goes away. I am extending the test, and renaming it to match, to wait past the progress text for the next poll. It should then assert that the competency row shows "20" again and that the repository status is "done".